Tests cannot make the app talk to a server that replies the way the real one may, such as a login answer carrying the session-token status. Those paths crash today. Tests need a way to have every server call answered with chosen JSON, so that these replies are handled without crashing and the fixes stay covered.

The Host test helper prepares the app by setting a signature and clearing preferences, and it probably relies on StubBackend for canned behaviour. Nothing drives the real Retrofit path, so LogInPresenterImpl's handling of a real response goes untested. That handling has bugs. When the status is the session-token status, it passes mValidationErrorMessage!!, which is likely null there, instead of the response's pMessage. On error it uses error.message!!. The timeout is called on the observable, but the returned observable is discarded. I am fixing those, and I want a test that reaches them the way a real reply would.

So I start a small JDK HttpServer on the loopback address with port 0, which avoids port clashes. It is lazy, so it starts only once. It replies 200 with whatever the mutable answer holds, whatever the path. The content length is the byte count of the encoded string, not the character count. The helper then points NetworkConstants.sBASE_URL at it. That value is global, so leaking it into other tests still needs a look. The base URL hardcodes 127.0.0.1 while the server binds to getLoopbackAddress. That is probably fine on most setups, but it is worth checking. A test should log in against a session-token answer and see the expiry flow get the server's message without a crash.